The pricing flags class reads its three A/B test variations (prices in all pickers, price displayed in customization, visible offer) through a string accessor that the experiment flag entries no longer offer. Those reads need to follow the flags' current API, still falling back to DEFAULT for unknown or missing values.

Each of the three variation getters reads the matching entry from experimentFlags(), takes its `stringValue` property and hands the string to `getEnumValue`. That helper picks the enum entry whose `enumValue` equals the string, or returns the given DEFAULT. The flag entries probably now expose the string only through a `getStringValue()` function, so the property reads have to become calls. I could add a `stringValue` extension property to bridge the gap, but that would keep an extra layer around the flags API for three call sites. Calling the function directly is simpler. The mapping and the fallback stay untouched, so behaviour should not change.

The boolean flags in `PricingFlags`, and any other code still reading `stringValue`, probably need the same look. I should also check that `getEnumValue` resolves to the helper in `app.flags2`. A test should pin down, for each of the three variations, that a known string maps to its entry and that an unknown string or an empty one gives DEFAULT.